On the post page, the topic row does nothing when it is tapped. There is no way to attach a topic to a note before posting. We want tapping the row to open the topic page. That page should recommend topics based on what the note says so far, meaning its title and text. It should also treat video notes differently from other notes. A topic picked there should come back to the post page, show on the row, and be sent to the server with the note. Picking the "no topic" row should clear any topic chosen earlier.

Today PostPageController wires up the location row and the post button. When the poi result comes back, it stores the address in capaSession.postModel and calls showLocation. Nothing equivalent exists for topics. No click handler opens the topic page, and no result observer writes into postModel.topics. The row also never shows the current topic. The topic page itself reads what it needs from TopicConfigManager, which the opener sets: the current topics, a source type, the note title and desc, and hash tags. A tapped row in TopicListAdapter finishes the page with RESULT_OK and a TopicBean under TOPIC_KEY.

I'm copying the location pattern. On topicClicks I call keepTexts first, so the title and desc typed so far reach the session before they go to TopicConfigManager.setConfig. I pass TYPE_VIDEO or TYPE_NOTE depending on isVideoNote, and an empty hash tag list. Then I start CapaTopicActivity with TopicListAdapter.REQUEST_CODE. I use startActivityForResult rather than some shared callback because the adapter already returns through setResult. On observeActivityResult I filter on that request code and RESULT_OK. If the extra is missing, or its id equals TopicConstants.ID_CREATE_NEW_TOPIC, that is the "no topic" row, so I set topics to an empty list. Otherwise topics becomes a one-element list. In both cases I call showTopic, which passes the first topic's name (or an empty string) to the presenter. I also call showTopic once at setup so a session that already has a topic shows it. The presenter still needs topicClicks and showTopic, and the layout needs a postTopic view.

A test should cover the whole path: tap postTopic, assert that the started activity's request code is REQUEST_CODE, search a word on the topic page, pick a result, and check that the topic reaches the server with the posted note.